SceneNode2 stores its tiling orientation, and compares it against HORIZONTAL, as a RenderMode. RenderMode also carries interface-resizing logic (resizeInterface), so this ties the node's tiling to an unrelated type. The node's mode should use the orientation type whose HORIZONTAL value callers pass, and horizontal tiling should behave as it does today.

Today SceneNode2 keeps a RenderMode in its mode field, takes one in its constructor, and checks RenderMode.HORIZONTAL == this.mode in two drawing paths. In the second path, that check makes the strip tile along x only, starting at offsetX - areaHeight and stepping while tileX < areaWidth. A bar is filled above or below the strip only when that edge pixel has a nonzero alpha byte. RenderMode is also tied to resizing interfaces to the game screen, so using it as the tiling orientation is probably a leftover. The HORIZONTAL orientation value belongs on LocationType, so I retype the field and the constructor parameter to LocationType and compare against LocationType.HORIZONTAL in both places. I could instead keep RenderMode and leave HORIZONTAL there, but that would keep mixing orientation with interface resizing.

The comparison stays a reference check, which is only sound if LocationType's values are singletons. I still need to confirm that. Every caller that builds a SceneNode2 has to pass a LocationType now, so I need to check all construction sites. A test should confirm that a node built with LocationType.HORIZONTAL still tiles along x in both paths, and that any other mode does not.